Across the app, views are still looked up with explicit casts like `(RecyclerView) findViewById(...)` in BookingActivity and elsewhere. Newer SDKs make `findViewById` generic, so these casts are redundant, make the code noisier and trigger lint warnings. We want every view lookup cleaned up to rely on type inference, with no change in behaviour.

Right now BookingActivity's setup casts every lookup: `bookingList` to RecyclerView, `ongoingTripCard` to CardView, and the trip text fields and `noBookingText` to MyFontTextView or MyTitleFontTextView. Because `findViewById` is generic (`<T extends View> T`), the compiler infers the target type from the field the result is assigned to. So the casts add nothing. The runtime check still happens at the assignment, so a wrong layout type still fails as it did before. I'm keeping this to a mechanical removal of casts and not moving to view binding. That would be a much larger change across every activity and adapter.

The same pattern appears in other activities, adapters, view holders and a dialog, so I'll do them all at once for consistency. The cast on `view.getTag()` stays, because `getTag` returns Object. `ongoingTripText` is assigned twice here. That is redundant, but I'll leave it alone so this stays a cast-only cleanup. Nothing new needs a test; a clean build, plus opening the affected screens, should show they still inflate correctly.